The video label (title plus the file extension from the display name) is worked out separately in each list adapter, the more dialog, the delete screen and the playlist action handler. The copies differ slightly in form. I want one definition of the rule so every screen shows the same label for a video.

In this adapter, both VideoItemHolder and MediaItemHolder2 build the label inline. Each takes displayName, keeps the part after the last dot (or an empty string if there is none), and shows video.title alone when that part is null or empty, or "title.ext" when it is not. The same rule is repeated in MediaListAdapter, VideoMoreDialog (through PlaybackController.joinTitle), PlaylistActionHandler, and the Java MediaDeleteActivity (through PlaybackController.concatParts). The rule reads only fields of Video, so I am putting it on Video as a member function. Every caller, including the Java one, can then use it directly, which is better than keeping a shared helper in PlaybackController or MediaUtils.

The new member calls displayName without a safe call, unlike the old copies. I still need to check that displayName is declared non-null. The dialog and delete screen also go from joinTitle or concatParts to string templates, so their null handling needs a look. Tests should cover these cases: "Trip" with "trip.mp4" gives "Trip.mp4"; "trip_final.mkv" keeps only "mkv"; a name with no dot or a trailing dot gives the bare title.